When the table background colour setting (table_bgcolor) is configured and a table is inserted with the toolbar's grid picker, the colour is missing from the inserted table whenever the table's width is written as an attribute rather than as part of a style. The table appears uncoloured even though the setting holds a valid colour. The picked table should carry the configured background colour in a style attribute in that case too, so the setting works no matter how the width is expressed. A test should cover this, next to the existing check of the plain grid-picker insertion.

In TablePicker, the background colour parameter goes through Color.decode only to validate it. The code then builds a StringBuffer from tableHashtable.get("style") and appends "background-color:...;" to it. That only works if a "style" entry already exists, and only the non-compact mode creates one. When the width is an attribute, as in the existing test's expected output with width="100%", there is no style entry. The get returns null, the StringBuffer constructor throws, and the catch that is meant for undecodable colours probably prints the failure and drops the colour. So a valid colour is lost for a reason that has nothing to do with the colour itself.

The narrow fix is to start from an empty string when "style" is absent and keep appending when it is present. The put then creates the entry holding just the background colour. I could instead always create a style entry up front, but that would change the output of modes that currently produce no style attribute, and the existing insertion test expects none. I will also reword the comment so it says who creates the style entry.

For the test, I will move the button click, the cell lookup and the mouse enter/release dispatch into a helper, pickGridCell(row, column). The existing 2×3 test keeps its exact expected HTML, which shows that the uncoloured output stays as it is. The new test puts "#FF0000" under table_bgcolor in the EditorBean2 hashtable, removes it in a finally block so other tests are not affected, and picks a 1×1 table. It then asserts that the HTML contains width="100%" followed directly by style="background-color:#FF0000;">. That checks both that the style attribute is created and that nothing stray, such as a "null" prefix, ends up in front of the colour.